The generated-style deserializers in ContractPerson, and in the other serializer classes, cast every decodeSerializableElement result explicitly, for example to (Option). The casts are redundant noise that hides the actual decode logic and makes these classes harder to read and maintain. The decoded values should be assigned directly, with behaviour unchanged.

In ContractPerson's deserialize, both the sequential branch and the index-driven loop assign account and status through an explicit (Option) cast on decodeSerializableElement's result. The loop also passes readAccount and readStatus back in as the previous value. The method's return type is probably generic in the serializer's type parameter. If so, Option.$serializer.INSTANCE already yields an Option, and the cast adds nothing. I'll drop the casts in both branches and leave the index checks, the readMask bits (1, 2, 4) and the Integer.MAX_VALUE marker untouched.

The same cleanup runs through Inspection, InspectionReportAnswer, InspectionReport and other files. A few casts there stay, such as the (List) on an ArrayListSerializer element in a sequential branch. I'll leave those unless the compiler accepts their removal. Removing a cast only compiles if the inferred type matches the field's declared type, so each changed spot needs the serializer's generic type to line up. The build should confirm that.

A test should round-trip a ContractPerson with both Option fields set, through both sequential and non-sequential decoding. It should also check that a duplicated index still merges with the earlier value.